Shifts can have more than one place, but taking one place does not work properly today. When a worker applies for one place of a two-place auto-accepted shift, the shift should stay offered to the other workers until every place is filled. The same worker must not be able to take a second place, and their detail screen should reload so it no longer offers "Apply for this shift". Multi-place shifts are unusable until all three hold.

As I understand the present behaviour, applying treats a shift as a single unit. An auto-accepted application probably moves the whole shift out of the opportunity state for everyone, so Sam loses the second place once Wendy takes the first. I also need to confirm two other things: whether the same worker can apply again, and whether the worker's detail screen picks up the new state after applying. I'd rather track places per worker than flip one shared status. A worker's status then comes from whether they hold a place, and the shift stays an opportunity for others while filled places are fewer than `slots`. A second apply from a worker who already holds a place should fail, not quietly take another place. Auto-accept matters, because that path grants the place at once. The stub server and the shift status logic probably both need changes.

The test sets sh-2 to two slots with auto-accept through the manager's credentials, then opens it as Wendy. The apply action is wired to `declineButton` on this screen, and why the button has that name is unclear. The test waits until `detail.shift` is replaced, which proves the screen reloaded. It then checks three things: "Apply for this shift" is gone, a second PUT to `/v2/shifts/sh-2/apply` as the worker throws an IOException, and Sam's stored status for sh-2 is still `STATUS_OPPORTUNITY`.